Our click-debouncing helpers offer two near-identical ways to ignore double taps: setOnSingleClick and throttleClick. Keeping both invites drift and confuses callers about which to use. I want a single helper for throttled clicks, with behaviour and the default interval unchanged.

Today setOnSingleClick takes a View.OnClickListener and wraps it in ThrottledClickListener with SINGLE_CLICK_INTERVAL_MS. That is exactly what throttleClick does when called with its default intervalMs, except that throttleClick takes a lambda. The only real difference is the listener shape, so I'm dropping setOnSingleClick rather than keeping it as a thin alias. An alias would still leave two names for one behaviour. The KDoc on SINGLE_CLICK_INTERVAL_MS mentions both functions, so it has to name only throttleClick afterwards.

Any remaining callers of setOnSingleClick need to move to throttleClick; I still need to search the project for them. Java callers are the edge case. They can't use Kotlin's default argument, so they will have to pass SINGLE_CLICK_INTERVAL_MS explicitly and call through the file's static facade. A test should pin down that a second click within the interval is ignored and that one after it goes through.